The class that runs the button actions for the game screen's dialogs is called SettingsActionHandler. That name is misleading. Only some of its actions touch settings. Others deal with exiting the game, rating, the purchase offer and adding questions or dares. Readers expect a settings helper and get confused. The class should have a name that describes what it is: the action behind a game dialog's button.

Right now SettingsActionHandler is a Lambda implementing Function0. It is built with a GameActivity and an int action that is fixed at construction and picks the branch in runAction. GameActivity creates it with actions 3 and 4 for the exit dialog (LimitPlayersDialog) and action 5 for the rating OptionDialog. InterstitialShowCallback uses action 2 when adsShownCount equals 2. GameCallback uses 0 to flip APP_CHOICE, 1 for same gender, and 6 and 7 when adding content. Most of these have nothing to do with settings, so the name comes from one corner of its job. I'd rather rename the class than split it per action. It is one dispatcher over an int, and splitting it would change behaviour instead of clearing up the meaning.

The rename is purely mechanical. The class and its constructor become GameDialogAction. The imports and every construction site change in GameActivity, InterstitialShowCallback, GameCallback and OptionDialog, including the OptionDialog constructor parameter, which is then stored in callback. Action numbers, dialog kinds and conditions all stay the same. I still need to search the whole project for any other remaining references, such as other dialogs or reflective uses. Nothing new needs testing. A build plus a quick check that each dialog still fires its action is enough.